The network-monitoring type in app.config has been renamed from NetworkMonitor to NetworkStateObserver. SearchFilterInjector still refers to the old name, so it will not compile against the renamed type. It needs to use the new name and resolve AppComponent correctly.

SearchFilterInjector injects SearchFilterFragment. It sets viewModelFactory through AppComponent.buildClassInjectorMap, sets regionPreferences from cmsProviderF, and then pulls a value from configProvider into a local typed as NetworkMonitor. That local is never stored on the fragment. Now that the type lives under the name NetworkStateObserver, both the import and the local's declared type are stale. The file also calls AppComponent statically, and the sibling injectors are gaining an explicit import of di.AppComponent. So AppComponent probably sits in the di package, not in app.di, and this file needs that import too.

I'm keeping the change to a rename. I could drop the unused local instead, but calling configProvider.get() may have side effects, so I'll leave the call in place and change only its type. I'm applying the same edit to every other injector that uses the type. The check that matters is that the module compiles and that the fragment's fields are injected exactly as before.